ColorResolver has grown into a grab-bag that forwards colour, system-service, receiver-registration and window calls to AndroidX. Its name hides what callers really do. SystemChangeReceiver should register itself through the AndroidX API directly so its receiver behaviour is visible where it lives.

Right now the SystemChangeReceiver constructor builds its IntentFilter, adding INSTALL_SHORTCUT conditionally, and hands it to ColorResolver.registerReceiver with a null permission. That helper does nothing but call ContextCompat.registerReceiver with a null scheduler and RECEIVER_EXPORTED. So the real registration, including the exported flag, sits in a class named for colours. Anyone reading the receiver has to jump there to learn it is exported. I am calling ContextCompat.registerReceiver inline with the same arguments: null permission, null handler, RECEIVER_EXPORTED. Behaviour stays identical, and registration still happens in the constructor.

The same cleanup goes through the other callers. IdenticonDrawable, LaunchTaskContinuation and ActionDispatcher3 move to ContextCompat.getColor. CaseInitializer moves to ContextCompat.getSystemService, which also drops a cast. ThemeEditorActivity moves to WindowCompat.setDecorFitsSystemWindows. ColorResolver keeps only its private constructor. I keep it rather than delete it because its new doc comment describes the colour resources a wallpaper colour grid is bound with. Any remaining references elsewhere still need checking. A test should confirm the receiver is registered exported and still receives the same actions.